The background tasks that fetch day-cost details and other screen data track a disabled account with a flag named `boo`. The name says nothing about what it means. It should clearly say "account disabled" so readers can follow the redirect-to-login logic. Behaviour must not change.

In `DayCostDetailActivity`'s task, the private field `boo` is set to true when the server's message equals "该帐号已被停用!". It is reset to false when rows are parsed successfully. In `onPostExecute`, a true value shows a toast and sends the user to `LoginActivity`. A comment above the field explains its meaning, but every use site still reads like noise. Several other activities copy the same pattern: `AccountManagerAcitivity`, `IhealthActivity`, `CheckDetailActivity`, `FeeDetailActivity`, `CompleteMessageActivity` and `FeebackActivity`. I'll rename all of them to `accountDisabled` together so the name stays the same everywhere.

I'm keeping this a pure rename and not pulling the check into a shared base task. Extracting it would change structure across many classes and carry more risk. Each field is declared inside its inner task (the one in `AccountManagerAcitivity` is package-private, not private), so nothing outside those classes is affected. The only thing to verify is that every read and write gets renamed and the project compiles. Existing behaviour of the disabled-account redirect should stay identical.